The list adapter for the names of Allah is hard to read and easy to misuse because its names are misspelled or misleading. The item list field and the context field have typos. The click-wiring helper takes its three views under names that don't match the row views passed in; one parameter called `img` is actually the row layout. The dialog helper's title argument is a bare single letter. I want these names corrected so they match what they hold. Behaviour must stay exactly the same: same counts, same bindings, same click actions, same dialog title.

The adapter keeps its rows in a field spelled `itemDetailsrrayList` and its context in `contex`. Both names are misspelled and appear all through the class: in the constructor, in `getCount` and `getItem`, in the binding inside `getView`, in every click listener, and in the call that opens the tone dialog. None of these misspellings is a bug. They just make the code harder to search and easy to mistype, and the correct spellings `itemDetailsArrayList` and `context` are what anyone reading it expects.

The more confusing problem is `changeClick`. `getView` calls it with `holder.img`, `holder.tvSetas` and `holder.rlItemfillview`. The method receives these as `imagea`, `btRemoveAds` and `img`. So the image that starts playback is called `imagea`. The set-as-tone button is called `btRemoveAds`, though it has nothing to do with ads. And `img`, which sounds like the image, is really the RelativeLayout that opens TransformationActivity. Anyone changing one listener could easily wire the wrong view. I'll rename the parameters to `img`, `tvSetas` and `rlItemfillview` so each matches the holder field it comes from, and the three listeners read directly against the row views.

I'm choosing plain renames over restructuring. I won't pull the listeners into separate methods or rework how the context is cast to `Allahname`. The goal is readability with no change in behaviour, so the order stays fixed: the playback listener sets `isFromadapter` and `rowPosition` before `stop()` and `playallahname()`. The Intent extras "transformation" and "selectedPosition" keep their keys and values. In `withMultiChoiceItems` I'll rename the parameter `s` to `name` and update the doc comment to match, since the value is only used in the dialog title.

The main risk with renaming is shadowing. In `changeClick` and its anonymous listeners there is no local called `context`, so the new name resolves to the field, as `contex` did. `withMultiChoiceItems` takes its context as `activity`, so no conflict there either. I still need to check `getView` for any parameter or local named `context` that would now hide the field. Right now `getView` only touches the list field and the holder, so it is probably fine. The list field is private, so nothing outside the class can refer to it. The context field, however, is package-private, so I need to confirm no other class in the package reads `contex` directly. It probably doesn't, but it is worth a search before compiling.

Everything else stays as it is: `flage`, `play`, `l_Inflater`, the unused `inflater`, the items array in the dialog, and the layout and checkbox lookups. I'll rename only where a name is wrong or misleading, so the change stays easy to review. The existing comments about recycled rows, the required activity type and the extra keys still hold once the names are corrected.

A test should show that nothing observable changed. `getCount` and `getItem` should return the size and elements of the list given to the constructor. A bound row should show the Urdu name, English name, description and image resource for its position. Tapping the image should set `isFromadapter` to true and `rowPosition` to that position before playback is triggered. Tapping the set-as button should open a dialog titled "Set " plus the English name plus " as ?". Tapping the row body should start TransformationActivity with "transformation" set to "depth transformation" and "selectedPosition" as an int. A recycled row should use the new position in all three listeners.